Package sync skips packages it wrongly treats as already present. The duplicate check is a substring search over the local package list. So a package whose name is contained in a longer existing name is never added locally or registered with the float remote manager. Only exact name matches should count as duplicates.

The sync loop walks `pkgArray` and, for each non-empty `pkg`, tests `local.indexOf(pkg) == -1` before putting it into `localPkgs` and calling `FloatRemoteManager.getInstance().addPackage(pkg)`. `local` is probably the serialized text of the stored package list. If so, `indexOf` matches substrings. A package like "com.foo" is then seen as present whenever "com.foo.bar" is stored, and it is silently dropped. Also, `local` is a snapshot taken before the loop, so two identical entries in one incoming array would both pass the check.

I'll replace the text search with a helper that scans `localPkgs` itself and compares each element with `equals` via `optString`. That gives exact matching, and it sees entries appended earlier in the same loop, so in-batch duplicates are skipped too. The scan is linear per lookup, which is fine at package-list sizes. A test should pin three cases: a prefix or substring name must still be added, an exact duplicate must be skipped, and a name repeated within one sync must be added only once.